The home screen composable calls helpers with opaque one-letter names, `fn0.q` for the home menu and `mr1.l` for what is probably the dock. Readers cannot tell what each call renders without opening it. The calls should name what they draw, and behaviour must stay the same.

In the home screen lambda, when the menu is open, the code builds a remembered `StateLambda(19, menuOpen)` as the dismiss slot. It passes that to `fn0.q` along with `openOptions`. `fn0.q` is the home menu: a dialog with a "설정" entry that opens options and a second entry that closes the menu. Further down, after `NewAppsList.show` and `StoreErrorNotice.show`, the code calls `mr1.l(0, $composer)`. I believe this draws the dock, but I need to open `mr1` to confirm that before the new name goes in. Neither name says what it does, so I'm renaming them to `homeMenu` and `dock`.

This is a rename only. Signatures, arguments and call order stay the same. Other callers of `fn0.q` or `mr1.l` elsewhere probably exist and need updating too. A compile plus a quick UI check should be enough to show the menu and the dock still render and dismiss as before.